Adding a driver can store the wrong photo. If I look up an existing driver, then look up an ID that doesn't exist, and type in a new driver without taking or picking a photo, the new record is saved with a photo anyway. That photo is either the previous driver's or the placeholder icon, when it should be saved with none. A new driver should only get a photo that was taken or picked for them on this screen. Separately, the add and update confirmations should name the driver, for example "Driver Kiran Rao added successfully."

Right now the save path in AddDriver decides whether to store a photo only by trying to read a BitmapDrawable out of imgDriver. If that cast works, the bitmap is compressed to JPEG and its bytes go into the query. The only way to get a null image, which leaves the photo column out, is for the view to hold no drawable, or for the cast or the stream close to fail. So whatever bitmap the view happens to hold gets saved. After a lookup, that is the loaded driver's stored photo. When the view holds a bitmap-backed placeholder, it is that. Nothing tracks whether the user actually chose a picture.

The fix I want is to record that intent directly. I'll add a boolean, photoChosen, and set it in the two places where a photo really arrives: the gallery-pick callback after setImageBitmap, and the camera result after the bitmap is set, including the OutOfMemoryError fallback. The save block only tries to encode the drawable when that flag is true. Otherwise image stays null, and the existing behaviour applies: the stored photo is untouched on update, and NULL or the column default applies on insert. I could instead try to compare the drawable against the default icon or the loaded photo. That would be fragile, and it still wouldn't tell "loaded" apart from "chosen". A flag states the rule plainly. The existing failed-close handling that discards the bytes stays inside the guarded block.

Edge cases. An update where no new photo is chosen must keep the stored photo, and leaving the column out already does that. A photo chosen and then followed by a lookup of a different driver is another case. I still need to check whether the search or clear paths should reset photoChosen, because otherwise a chosen photo could carry over to the next record. The test scenario looks up driver 1 and then a missing ID 99. It exercises the "loaded photo left in the view" case, and with no photo chosen the flag stays false.

On the messages, the tests should pin exact text. The confirmations become "Driver Kiran Rao added successfully." and "Driver Kiran Rao updated successfully." The notification checks tighten from a regex to the exact strings "Notification for ADMIN1: Driver Kiran Rao is added." and "...is updated.". The regex with ".*is" tolerated odd spacing around the name, so I need to check that the code building those strings produces exactly one space. The toast text itself has to change where it is built to include the name. With the regex gone, the assertTrue import is no longer used and comes out.

For tests, I'll tighten the existing add/update flow to the exact strings above. I'll also add a new case: look up 1, then 99, type a name and contact number, press Add, expect the named success toast, and confirm that exactly one Kiran Rao row exists with Photo IS NULL. That pins down that neither the earlier driver's photo nor the default icon is written.